The result screen code in app.connect.ui, and its sibling screens, relies on helpers with unclear names such as q0.c_2.a, t.a_2.D, s.a_2.k and v1.h_2.v, and on a state type called b2_2. No one reading these screens can tell that they observe view-model data, load strings and icons, or set a bold weight without tracing each helper. I want these screens to read as ordinary Jetpack Compose code, using the standard runtime, resource and text types, while keeping what is on screen and when it updates exactly the same.

ResultScreenKt reads its view-model data through q0.c_2.a, passing the LiveData, a starting value and the composer, and gets back a b2_2 whose getValue() the screen casts. ConnectionStatus starts connectionState at "", PositionScreen and the success screen start showAd at Boolean.FALSE, and TransferButtons starts speedResult at new a9.SpeedResult(null, null, 3). Strings come from t.a_2.D(resId, composer), icons from s.a_2.k(resId, composer, mask), and the bold text in the icon row and in LabeledValue comes from v1.h_2.v, next to an unused fontWeightCompanion local.

Judging by their arguments and how the results are used, these helpers are probably the Compose LiveData adapter, the string and painter resource loaders, and the bold FontWeight. I plan to call the real APIs directly: LiveDataAdapterKt.observeAsState, StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, and FontWeight.Companion.getBold(), typed as State, Painter and FontWeight. I could add thin named wrappers around the old helpers instead. That would only hide the same unclear calls one level down, and the other screens would still need the same treatment.

The real signatures take one more argument than the helpers: a trailing $changed int on observeAsState and stringResource. I pass 0 there, meaning "nothing known about stability". The old calls passed no stability information either, so 0 should not change recomposition. painterResource already took a mask in s.a_2.k, so I keep the masks: dirty & 14 in the icon row, which passes iconRes's slot because iconRes is the first argument, and 0 for R.drawable.ic_success. Every other $changed mask in the file stays as it is, including changed & 112 for SettingRow and 384 for LabeledValue. Replacing v1.h_2.v with getBold() assumes v was the bold constant. I need to check that against the declarations, because a wrong guess would quietly change the weight of the title and value text.

The starting values matter and must carry over exactly. ConnectionStatus depends on "" reaching its last branch, which builds the three-argument AddressInfo. The ad stays hidden until showAd emits true. TransferButtons casts the value to a9.SpeedResult and reads download and upload, so the initial SpeedResult must still be the one passed in. The ClassCastException risk in the CurrentNodeRoutine branch, where y.t_2.m must return a Number, is unrelated to this work, and I leave it alone.

The other screens need the same change so that b2_2 disappears from the package. SelectScreen's selectedCode becomes a State starting at "AUTO", so SelectItemContent's field and constructor have to take State, and its flag painters move to painterResource. SettingScreenKt switches showRate and observedFlag to observeAsState, its row icon and title to painterResource and stringResource, and its spacer call k0_2.a to SpacerKt.Spacer. Each file has to drop its i0.b2_2 import and add imports for the new types. I also need to check the remaining screens in the package for leftover uses of these helpers.

A test should pin down the behaviour that must not move. ConnectionStatus has to show the same AddressInfo as before for the starting "" and for "Not connected". The success ad must stay hidden while showAd is false. TransferButtons must show the download and upload values from speedResult with the right labels, and the position and success screens must keep the same titles and icons. A screenshot or semantics check on the bold labels would catch a wrong FontWeight mapping.